The offer-feed request URL is built wrongly. On devices whose default locale formats numbers with non-ASCII digits, the timestamp comes out unreadable. The URL also carries the trailing API-key segment meant only for the hash input. The feed request should be well-formed on every device.

Right now the query string is built with String.format using Locale.getDefault(). The timestamp goes through %d, so on locales with their own digit sets (Arabic or Persian, probably) it gets localized digits instead of ASCII ones, and the feed server won't parse it. The code then appends "&" plus API_KEY to query itself, feeds that into _sha1, and reuses the same query variable when formatting the final URL. So the URL ends up with the key segment before &hashkey=, when it should contain only the parameters.

I'll switch the format call to Locale.US, so digits are always ASCII no matter the device setting. I'll also build a separate hashInput string from query plus "&" plus API_KEY for the SHA1 update, leaving query untouched for the URL. The hash input itself doesn't change, so hashkey stays the same for a given query. A test should set the default locale to something like Arabic and check that the timestamp uses ASCII digits. It should also check that the URL has no key segment and that hashkey equals the SHA1 of the query with the key appended.